In the editor, undo and redo do not track drags and clicks correctly. A plain click on an element still registers a move, so it clears the redo history. If a control-point drag is partly refused, for example by dragging a rectangle's corner past the opposite corner, undo does not restore the rectangle. After moving an element in an opened document, Undo also stays disabled. A drag should record exactly the movement that happened, and a click should record nothing.

On mouse release, DefaultContext works out the offset from selectedAt minus selectedOriginalyAt. It moves the element back by that amount and then replays the whole offset through getManager().moveElement. This always runs, even when the offset is zero, so a simple click pushes an empty move onto the undo stack, and that probably discards redo. For a control-point element the mouse offset is not what the element actually did. A rectangle handle can refuse part of the drag, so moving back by the mouse offset and replaying it leaves undo with a step that does not match the real change. I will record the control point's position on press with getControlPointPosition, cloned in a new field next to selectedOriginalyAt. On release I will take dx and dy from that point's current position instead of the mouse. I chose this over trying to clamp the mouse offset myself, because the element already applies its own limits. Then I will skip both the move-back and the manager call when both offsets are zero.

The disabled Undo is a separate problem in Manager.performEvent. It registers the event but never refreshes the menus, so it also needs to call invokeMenuRefresh. Tests should cover three things: a refused handle drag is fully undone back to both original corners, a click keeps redo working, and a drag in a freshly opened file enables Undo.